The preference accessors that record whether the invite guide on the "Me" screen has been shown are named as if they track an ad click, `setAdClicked` and `isAdClicked`. The stored key is the invite-guide flag, so the names mislead anyone reading the code or the callers. Rename them to reflect what they actually track. Stored values and behaviour must stay exactly the same.

Today `setAdClicked` writes `AppConfig.SHOW_GUIDE_INVITE_KEY` into the `AppConfig.LOGIN_KEY` preferences, and `isAdClicked` reads that key with a default of false. Nothing in these methods relates to ads. They sit next to `setWelfareGuideShown` and `setCustomerGuideShown`, which follow a "guide shown" naming pattern, so I'll rename them to `setInviteGuideShown` and `isInviteGuideShown` to match. The bodies, the key and the default stay as they are, so flags users already have saved keep working. I'm not changing the storage key, because that would quietly reset the flag and show the guide again to users who have already dismissed it.

The comment in `setWelfareGuideShown` lists the sibling setters by name, so it has to say `setInviteGuideShown` now. In `MeFragment`, `showInviteGuide` checks the getter before returning early and calls the setter from the guide's click handler, so both of those call sites need updating. Other callers of the old names may exist in the project; searching for them is the real risk, and the build will catch any I miss. A test only needs to confirm that the renamed setter and getter round-trip a value through `SHOW_GUIDE_INVITE_KEY` and that the default is false.